Several binding classes in com.normetix.business.databinding each repeat the same boilerplate for layouts that bind only their root view: a constructor that tags the root, plus empty overrides of the ViewDataBinding methods. The duplication is noise and easy to let drift. Each class should shrink to just its layout-specific part.

Today ActivityCourseTeacherInteractionBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root's tag and calls setRootTag(root). It then overrides invalidateAll and executeBindings as no-ops, returns false from hasPendingBindings, and returns false from setVariable. ItemBaseInfoBindingImpl, ItemClassTopBindingImpl, ItemVideoNewsBindingImpl, ActivityWebViewBindingImpl and the others carry the identical body, and only the class name and the layout named in the javadoc differ. I am pulling that body into one shared base in the same package, RootOnlyBinding, taking (DataBindingComponent, View). Each class then keeps only a constructor that forwards to it.

A per-class helper method would still leave four overrides in every file, so a superclass is the only option that removes them. I am dropping the @Nullable/@NonNull annotations from the subclass constructors. The base should probably keep them, and I still need to check that. The base must behave exactly as the old bodies did: zero observables, root tag handling, false from setVariable and hasPendingBindings. A test should confirm that root.getTag() is null after construction, that setVariable returns false for any id, and that hasPendingBindings stays false. I also need to check that the binding mapper still constructs each class with the same two arguments.